The pull-to-refresh listener in the LantaZo shop selector starts its reload coroutine through an unclear helper on URLWhitelist, passing a bare mask value. It should launch the update directly in the fragment's lifecycle scope, with the defaults stated explicitly, so readers can see what runs and where.

Today onRefresh calls URLWhitelist.Y2 with URLWhitelist.d2(fragment) and two nulls, then the LantaZoFragment$updateAdapterData$1 block, then 3 and null. The comment says the trailing values only pass through to the coroutine launcher. So Y2 is probably a launch with a default-argument mask, and d2 probably yields the fragment's lifecycle scope. Nothing in the call says that, and the helper's name points the wrong way. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the masked nulls. I will not keep the helper and just rename it. Spelling out the arguments makes the behaviour plain at the call site.

The same call form appears in the card, chains, news, notifications, novelty, cities, promotions, order and sign-in code. I want all of those to change in the same way. The URLWhitelist import is dropped only where nothing else uses it. The order and sign-in files still call other URLWhitelist methods, so they keep the import. The LifecycleOwnerKt import still needs a check. The explanatory comment now describes the old arguments, so it has to be reworded or removed.

A test should pin down that each refresh launches the update block in the fragment's lifecycle scope and starts it immediately. It should also confirm that the job is cancelled when the fragment is destroyed.